The task controller no longer compiles against the rest of the app. It still reads the current user and looks up users through the user controller, and it calls a circle refresh method, base-class persistence and clear methods, and a sort-field assignment that no longer fit the current APIs and types. Please bring it in line with how the other controllers now reach the owner and these helpers. Task creation, updates, deletes, offline queueing, reminder scheduling and sorting should behave exactly as before. This blocks every build, so nothing task-related can ship until it is fixed.

The controller resolves "who am I" in many places. Creating and updating a task look up the assignee by id. The offline branches of update and delete compare authorship against the owner's network id. Reminder scheduling reads the owner's id, and the snooze and reminder-reset helpers stamp `actionUserId` with the owner's id. The two query helpers filter rows by assignee or by author-but-not-assignee. Every one of these goes through `userController`. The owner and user lookup now belong on `config`, so these references are the main reason the file stops compiling.

I will route every owner and user lookup through `config` and leave the logic around them alone. The assignee lookup at creation keeps discarding its result, and the update path keeps falling back to the unknown-user string when the lookup returns null. The author query keeps its guard: when there is no owner it applies no filter and returns every task. The other call sites dereference the owner directly and had no null guard before, so their behaviour does not change. The two query helpers still fetch a local `userController` from `ControllersProvider`. After this switch nothing reads those locals. I am leaving them for now so the change stays focused, though they are probably worth cleaning up later.

The remaining breaks are renames and one type mismatch. On a 403 from the update call, the controller clears the syncing flag, reports the error, and asks the circle controller to reload. That reload call now has to be `loadAllCircles()`, because `refresh()` no longer fits. The helper that marks items as syncing persists them through the base class. It should call `saveAll` in place of `updateItems`. The override of clear empties the transition dao and then defers to the base class, which now means `clear2()`. I could wrap the old names in shims on the base classes, but the other controllers are moving to the new names. Calling them directly here avoids keeping two APIs alive.

In the response-processing path, `sortField` is a Double, as the comparison against `0.0` shows. `updateTimestamp` is an integral seconds value. Assigning one to the other no longer compiles, so I convert with `toDouble()` in both places that seed the sort field. The rules stay the same. With `UPDATE_SORT_FIELD` set in the bundle, the sort field takes the update timestamp. Otherwise a negative sort field inherits the cached row's value. With no cached row, it falls back to the timestamp. The conversion is lossless for seconds-scale timestamps.

Nothing else in this file needs to move. I should still check that `config` is reachable from the companion-level query helpers as well as from instance methods. I should also confirm that the base-class `saveAll` really writes the `isSyncing` flag the way the old update did. If it does not, items could show as not syncing while a request is in flight.

Tests should pin down several things. A task processed with `UPDATE_SORT_FIELD` gets a sort field equal to its update timestamp. A new task with a negative sort field gets the timestamp. An existing one keeps its cached value. An update that fails with an IOException stays flagged for retry only when the current owner is both author and assignee. A delete that fails with an IOException is queued only if every task wholly belongs to the owner. A 403 on update triggers a circle reload. The author query returns all tasks when there is no owner.